On the edit-alarm screen, tapping save quickly several times can send the same add or edit request more than once, which may create duplicate alarms or repeat updates. The save action should ignore further taps while a save is in progress. A save blocked only by validation, such as an offline ringing device, should still be retryable.

Both saveNewAlarm and saveEditedAlarm open with an `if (!ready)` guard whose body only sets `ready = false`. That does nothing, so execution always falls through the guard and the request goes out whatever `ready` holds. Nothing in these methods clears `ready` before the loading dialog and the network call, so a second tap during an in-flight save starts another save. The guard should return early. Each method should also clear `ready` once it is committed to saving.

Placement matters. If `ready` were cleared at the top, a save that stops at the offline-device error dialog would leave the flag false, and the user could never save again after picking another device. So I clear it only after the validation returns, just before showLoadingDialog. I still need to check that the add and edit callbacks set `ready` back to true on failure, or a failed request locks the button. A test should confirm that two rapid taps send one request, and that save still works after the offline-device error.